The text engine's helper names say the wrong thing. FontCache's putIndexed actually stores a colour tag, setSize actually sets the tag-name length, and ColorUtil's toColor/withShade actually build and apply an alpha byte. The names should match what each one does, so callers like TextPanel read correctly.

In TextPanel, addString registers a colour tag through fontCache.putIndexed. The FontCache doc says a name put that way sets the colour of the text after it, so "indexed" misleads. drawRect, when ScreenConfig.useSmoothing is on, calls ColorUtil.withShade(ColorUtil.toColor(alpha), color). But toColor returns the percent scaled to 0..255 and shifted into the top byte, which is an alpha byte, not a colour. withShade only ORs that byte onto the low 24 bits of the rgb value, so no shading happens. Behaviour is fine; the names are wrong. I rename them to putColor, toAlpha/withAlpha and setNameLength and keep every body the same.

This is a rename with no change in behaviour. Every caller needs updating: TextPanel, GameCanvas's setup call, and TextEngineTest. A full search should confirm nothing else uses the old names. I don't need a new test. The existing TextEngineTest, running against the renamed calls, should still pass, because tag length and colour handling stay the same.